The lines kept commented out across the code base are tagged with letters in parentheses, such as //GAP(D), //GAP(C), //GAP(F), //GAP(I) and //GAP(I5). Nothing explains what the letters mean, and they make searching for disabled code awkward. In the document preview view model, the TextTips import and injection, the documentCreator and the pageRepository lines carry these tags. I want one plain marker everywhere, so a single search finds every disabled line. Nothing should behave differently.

In the document preview view model, four disabled lines carry tags. The TextTips import, the textTips injection and the pageRepository injection are marked //GAP(D). The lazy documentCreator is marked //GAP(C). Other files use more letters: F, G, H, I and I5. The tag also turns up in places that are not line prefixes. There is an inline block comment in InterstitialActionDisplay that opens and closes with GAP(G). There is prose in ScanQualityDialogFragment that begins "GAP(F):". And the KDoc on RequestAuthorizerImpl names the `//GAP(I)` lines in OracleServiceInitializer. The letters group nothing I can rely on, so they only split searches. I'll collapse them all to a bare GAP.

I'm not deleting the commented lines, and I'm not documenting the letters. The lines still record what is not wired up, such as checkRecognizeState, request signing and the network interceptor. The letters have no clear meaning worth keeping. The edits touch only comments, so compiled behaviour can't change.

I have to catch every form. That includes multi-line runs like the managerModel.launch block and the registerLegalSecretMenu block. It includes the parameter notes in PicoFetcherFactory and the doc text that quotes the marker. I shouldn't uncomment or reword anything. More files than this one carry tags, so I'll sweep the whole project. The check afterwards is that a search for "GAP(" finds nothing and the build still compiles as before.